The login dialog's callback is named as if it handled copying: the field is copyListener and the setter is setCopyListener. It actually receives the entered host, account and password on login. Callers find this misleading, so the callback should carry a name that matches what it does.

Right now LoginDialog keeps a LoginListener in a field called copyListener and exposes it through setCopyListener. When the inputs are accepted, it calls onLogin(ip, phone, password) if that field is non-null and then dismisses. The "copy" naming was probably carried over from a different dialog, because nothing here copies anything. The interface is already called LoginListener, so I am renaming the field to loginListener and the setter to setLoginListener. I am leaving the null check and the dismiss-anyway behaviour exactly as they are, since the comment above them documents that without a listener the values are dropped and the dialog still closes.

Renaming the public setter breaks callers. LoginActivity calls it in the loginSaoMai case, and any other users need a project-wide search. While I'm in LoginActivity, the ErpSetPasswordDialog local is misleadingly named errDialog, so I'll rename it setPasswordDialog. There is no behaviour change, so compiling is the real check. A test could confirm that setLoginListener receives onLogin with the entered values.